Shared UI components such as TopBar, ConnectionStatusBar and CircleImageButton are called with inconsistent parameter names across screens (start/end, leftContent, startIcon, drawableResourceId). The home top bar should use the single agreed naming, so the components keep one clear API and callers stay consistent.

HomeTopBar currently passes its slots to TopBar as start and end. It hands the Bluetooth state to ConnectionStatusBar as bluetoothStatus, and it gives CircleImageButton the bell icon through drawableResourceId. Other screens name the same TopBar slots differently, as leftContent, or startIcon and endIcon. The components are being moved to one vocabulary. For TopBar that means startContent, centerContent and endContent. For image parameters it means drawable, which is already what RoundRippleImage takes. ConnectionStatusBar's parameter becomes bleStatus. HomeTopBar keeps its own public parameter bluetoothStatus, so its callers need no change, and only the internal call sites move.

This is only a rename. The bell size of 34.dp, the onClick wiring and the order of the wifi and smartConfig arguments stay as they are. Every other caller of TopBar, ConnectionStatusBar and CircleImageButton has to switch in the same step, or the build breaks. The two screen changes that come with it are part of that sweep. The other callers still need a look, since old named arguments will only show up at compile time. There is no behaviour to test beyond a successful compile, plus perhaps a preview check that the status bar and the notification counter still render.